The pack-selected analytics call takes a parameter named `quantity`, but it actually carries the selected shop tab's position. The interface needs a doc comment to explain this. The name and the bare 1/2 literals are misleading. The API should say what it takes and tie the mapping to the shop's tabs.

Right now `sendOnPackSelectedEventToAnalytics(quantity: Int)` in ShopViewModel maps 1 to "Mega pack was selected" and 2 to "Giga pack was selected". Everything else, including 0, falls to "Basic pack was selected". The interface in IShopViewModel carries a KDoc saying quantity "picks the pack type to report, not a loop count". That comment exists only because the name lies. The value is the tab position the user picked. I'll rename the parameter to `position` in both the interface and the implementation, and drop the apologetic comment.

Instead of keeping the literals 1 and 2, I'll match on ShopFragment's MEGA_TAB_POSITION and GIGA_TAB_POSITION, importing ShopFragment into the view model. Then the analytics mapping follows the tab layout if it changes. Those constants probably equal 1 and 2; I need to check, because otherwise the behaviour shifts. I'll keep the else branch so that any other position still reports Basic. Callers pass the value positionally, which is probably how they all do it, but I'll check for any named-argument use of `quantity`. A test should pin each tab constant to its event string and show that 0 and out-of-range values report Basic.